YAML documents whose maps or lists contain numbers other than int/long, or lists containing non-string scalars, don't bind properly. A float like `price: 4.5` is not usable as an attribute, and a list like `sizes: [1, 2]` or `[1, x, true]` either throws or produces empty items. Any simple scalar should bind the same way strings do, in both the attribute and the element-everywhere modes.

The DOM converter decides what counts as a scalar with a hard-coded check: in map parsing only String, Integer, Long and Boolean become attributes (or child elements when nodesElementsEverywhere is set). In list parsing, and in the nested-list path, only String entries get a text node. The list method's own comment says any non-String, non-Map entry throws, numbers included. So a Double in a map is not treated as a simple value, and integers or booleans in lists either throw or yield empty item elements. YamlNodes already has an isSimpleValue notion used on the Jaxen side. The converter should reuse it rather than grow its own list, so both binders agree. That means making YamlNodes public. The list sites then use o.toString() instead of casting to String, with an explicit null guard before calling isSimpleValue. The doc comments get updated to match.

The test should check a double attribute via @price, an int array from a map's list in both default and element-everywhere configurations, and a mixed list `[1, x, true]` reading back as strings "1", "x", "true" across all binders.